The generated HTML presentation classes (FirstDealHTML, HouseHTML, HelpHTML, PayoutHTML and others) look up their own Class object and the LazyHTMLDomFactory class through string names at static-init time. They cache the results in bare static fields that must never be given an initializer, and they rely on careful textual ordering and forward references. This is fragile, hard to read, and hides dependencies from the compiler. I want these classes to refer to those types directly. Initialization order and behaviour should stay the same, so a renamed or missing class shows up at compile time.

In FirstDealHTML, XMLC_GENERATED_CLASS is initialized by checking FirstDealHTML.firstDealHTMLClass and, if it is null, calling loadClass("poker.presentation.main.FirstDealHTML"). fDOMFactory does the same with lazyHTMLDomFactoryClass and the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before passing the result to XMLCDomFactoryCache.getFactory. The two cache fields are declared later in the file without initializers, and their doc comment explains why. They have to stay uninitialized, or the values assigned earlier would be reset. They also have to be read through the class-qualified name to avoid an illegal forward reference. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside static initializers.

None of that is needed. The idiom looks like an old workaround for class-literal support. A class literal (FirstDealHTML.class, LazyHTMLDomFactory.class) gives the same Class objects with no reflection, no checked exception to convert, and no cache. So I set XMLC_GENERATED_CLASS to FirstDealHTML.class. I pass LazyHTMLDomFactory.class to getFactory, which needs a new import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. Then I delete firstDealHTMLClass, lazyHTMLDomFactoryClass and loadClass, together with their comments. Keeping loadClass around "just in case" would keep the ordering trap alive, so I remove it outright. Whether anything outside these classes calls loadClass or the cache fields still needs a search, since they are package-visible. I expect nothing does.

Edge cases: fDOMFactory must still be initialized before fTemplateDocument is built in the static block, because buildTemplateSubDocument reads it. Its declaration stays above that block, so textual order is unchanged. The failure mode is different now. A missing LazyHTMLDomFactory used to surface as a NoClassDefFoundError thrown by loadClass. Now the JVM raises it while resolving the class literal, which is still an initialization failure. The bigger gain is that the compiler now checks the name.

The same cleanup applies to the sibling generated classes: HouseHTML, HelpHTML and PayoutHTML, and probably others. PayoutHTML assigns these fields inside a static block instead of at declaration, and its comments refer to fixed line numbers that will go stale, so I reword them to name buildDocument and buildTemplateSubDocument. Its (LazyHTMLDocument) cast on the buildTemplateSubDocument result also looks redundant and can go, provided TemplateDOM accepts the returned type. A test should load each of these classes and check three things: XMLC_GENERATED_CLASS is the class itself, the factory returned by XMLCDomFactoryCache is non-null and produces the lazy HTML document, and a fresh instance builds its document from the shared template without error.